Debounced click handling is wired up through a static-style call, ClickUtils.setDebouncedClickListener(view) { … }, at every button in dialogs and activities. That call shape reads awkwardly in Kotlin and hides which view is being wired. I want these call sites to read as a direct call on the view, with the same debounce behavior, consistently across the app's screens and dialogs.

Right now ImagePickerDialog's onViewCreated hands btnClose, btnTakePhoto and btnOpenGallery to ClickUtils.setDebouncedClickListener along with a lambda. The other dialogs and activities follow the same pattern. Turning the helper into a Kotlin extension on View, imported from com.garvinix.imsearch.util, puts the receiver first. Then bindingView.btnClose.setDebouncedClickListener { … } reads naturally. I'm keeping the name the same so the debounce semantics stay recognizable and every call site converts mechanically. That is better than introducing a differently named wrapper next to ClickUtils. The bodies don't change: the close button still calls dismissAllowingStateLoss, and the camera and gallery buttons still call MediaHelper with mimeType and AutoDispose scoping.

Every caller has to switch its import from ClickUtils to the extension. That covers WordListDialog, MomentMenuDialog, RealVerifyDialog, MyEstimateDialog, YoungPageActivity, SplashNewManResultActivity and probably more. In RealVerifyDialog the receiver comes from dialog!!.findViewById<Button>, which still works because Button is a View. The activities extending BindingActivity switch from bindingView to binding, so the base class accessor probably changes alongside this and still needs a look. This dialog keeps its own bindingView field. Whether ClickUtils survives for Java callers still needs checking. A test should confirm that two rapid taps fire the lambda once, and that a tap after the debounce window fires again.